The reader's chapter layout code no longer builds against the reworked page engine. The display parameters holder and the comment-icon and text-layout helpers are now Java classes, reached through a singleton instance and static members. ChapterLayouts still uses them as a Kotlin object and as package-level functions. The reader needs to compile again and lay out chapter titles (with their paragraph-comment icon) and content exactly as before, at the same sizes and page geometry.

ChapterLayouts builds each chapter's layouts. When a paragraph-comment badge goes on the title, it calls setCommentIcon on the title spannable and then builds titleTxp with createLayoutTextView. It always builds contentTxp the same way from the HTML-converted content. Both calls pass DisPlayParams as if it were a Kotlin object, and both helpers are called unqualified as top-level functions from this utils package, so no import was needed. Those helpers are now Java classes with static members, CommentIconsKt and TextLayoutsKt, and DisPlayParams is a class whose shared state sits behind a static INSTANCE. The bare names therefore no longer resolve.

I could put Kotlin shims back in the utils package so the call sites stay untouched. But other callers already use the new form: ScrollPageAnim and BookReaderAutoReadHelper read DisPlayParams.INSTANCE, and another reader view imports CommentIconsKt.setCommentIcon. Shims would leave two ways to reach the same state. So I'll import the two statics and pass DisPlayParams.INSTANCE at both createLayoutTextView call sites. It is probably the same singleton the shared page-cutting code reads, which means title and content layout widths still agree with the content height used to cut pages. Nothing else here changes: titleTxp is still built only in the comment-icon branch, and the finally block is unchanged. Other Kotlin files that use the old names still need checking. A test should lay out a chapter with and without a comment badge and check that the title and content layouts use the text sizes and width from DisPlayParams.INSTANCE.